The generated view-binding classes import helpers from several inconsistent packages, such as viewbinding, bindings and binding, alongside butterknife.Unbinder. They should all use ButterKnife's own helpers from butterknife.internal, so the binding code compiles and behaves the same against a single library.

SubscriptionViewHolder_ViewBinding currently pulls DebouncingOnClickListener and ViewFinder from a viewbinding package. It uses ViewFinder.findRequiredViewAsType for mTextView, and findRequiredView followed by castView for mButton. The button view is then kept in buttonView so unbind() can clear its listener. The class already implements butterknife.Unbinder, so the mix probably comes from helper packages that don't match the library in use. Sibling bindings show the same problem under other package names. I'll point the imports at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The calls become Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and the arguments and description strings stay exactly as they are.

This file already uses the same method names ButterKnife's Utils exposes, so only the qualifier changes here. Other bindings built on ClickListener.handleClick and requireView need renaming to doClick and findRequiredView, and I'll do those in the same pass. Once everything is moved, the old helper packages probably need a look to see whether anything still uses them. A test should inflate the layout and check that both fields are bound. It should also check that clicking the button reaches onButtonClick and that unbind() leaves no listener attached.